The row adapter for the vertical text buttons is hard to read. In the value-text handling, the array that holds the split value is named as if it only held a colour, but it carries the text size, the style and the colour. In the holder's sizing code, the locals use unclear "promet" and "dev_ver" names that hide what they are: the screen-to-meta width ratio and the row height in pixels. The view lookups also carry casts that are no longer needed. Please make this code read clearly without changing how any row looks or is sized.

In `onBindViewHolder` the adapter takes the item's value text, checks that it is not null, not the literal "null" and not empty, then splits it on commas into `clr`. Index 0 is the text size, given to `setTextSize` through `Integer.parseInt`. Index 1 is a style name compared case-insensitively against italic, bold, bold_italic and normal. Index 2 is a colour passed to `Color.parseColor`. Any element equal to "null" is skipped, and the surrounding try/catch absorbs anything that goes wrong. Only one of the three slots is a colour, so `clr` tells a reader the wrong thing about the other two.

The holder constructor has the same problem with its sizing locals. `dev_ver_ratio` is the screen width in pixels divided by the meta width and rounded. `promet_pixel_width` is that ratio as an int, or 1 when there is no meta width. `promet_height_ratio` is the meta height times that ratio. `promet_pixel` is the rounded height in pixels, or 300 when there is no meta height, and it is the value later used as the row height when `getDevicewidth()` is "yes". The comments already explain the arithmetic in plain terms like "ratio" and "height", yet the names do not match them. That gap is what makes the code hard to follow.

I am going to rename and do nothing more. `clr` becomes `val_split`, since it is just the split value text. `dev_ver_ratio` becomes `device_ratio`, `promet_pixel_width` becomes `width_ratio`, the Double product becomes `height`, and `promet_pixel` becomes `height_px`, which is the name the layout-params call will use. I am deliberately not restructuring the parsing into a helper or changing the fallback values. Doing so would turn a readability change into a behaviour change, and this needs to stay trivially reviewable. The explicit `(LinearLayout)` and `(TextView)` casts on `itemView.findViewById` are a different matter. `findViewById` is generic and infers the type from the assignment target, so the casts are only noise and I will drop them. That relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, and the build will confirm it. It also relies on the declared types of `lin_vtxt_btn`, `title_vtxt_btn_new` and `lin_vtxt_btn_new` still matching the views in the layout.

As for edge cases, nothing moves. Each renamed local keeps its type: a `String[]`, a `long` ratio, an `int` ratio, a `Double` height and an `int` pixel height. Each is assigned on exactly the same branches, so definite assignment before the layout-params use still holds. The comparisons, the "null" checks, the rounding through `Math.round`, the conversions through `String.valueOf` and `Integer.valueOf`, and the defaults of 1 and 300 all stay as they are. The catch blocks cover the same statements as before.

Everything I am renaming is a local variable inside either `onBindViewHolder` or the holder constructor, so no other code can refer to them. The holder fields keep their names, and the constructor is the only place those lookups happen. There is nothing to update elsewhere. I only need to catch every use within those two bodies, including the `height_px` argument to `LinearLayout.LayoutParams` further down, or the file will not compile.

A test here should establish that behaviour is identical. For a value text such as a size, "bold" and a hex colour, the title view should end up with that size, a bold typeface and that colour. A "null" in any slot should leave that attribute alone. For sizing, a meta width that divides the screen width to 3 with a meta height of 50 should give a 150-pixel row height when device width is "yes". A missing meta width should give a ratio of 1, so the row height is simply the meta height. A missing meta height should give 300.